This fragment imports Intrinsics, Unit, Function0 and Function2 from unclear packages (b6, ie, te) instead of the standard Kotlin runtime. The file should use the real kotlin.* types so it compiles and its callbacks interoperate with the rest of the app.

Right now the file gets its null-check helper from b6.Intrinsics, Unit from ie.Unit, and its lambda types from te.Function0 and te.Function2. Everything else in the project is moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions. If this file keeps the old types, its lambdas will not match what other classes expect, for example Function2-based listeners like the ones in the text-watcher classes. The class names already line up one-to-one, so I only need to change the imports. The method calls can stay as they are, which keeps the change small and easy to review.

The remaining odd imports, ie.Lazy, ie.LazyKt, ie.LazyThreadSafetyMode, df.StringsKt and ue.Reflection, are out of scope here. They still need a look, probably in a later pass. The test I care about is that the module compiles. Lambdas built in this fragment should pass where kotlin.jvm.functions types are expected, and their Unit returns should resolve to kotlin.Unit.